In the sales-return screen, the authorisation dialog compares the typed password with the password on the user record it holds. The user list the screen receives no longer carries passwords, so that comparison no longer works. The check should be made against the stored password through the user repository instead. Also, if loading the eligible users or access levels fails, the dialog should stay closed and a danger toast should explain the failure, rather than the error escaping.

Today `checkAuthorizationUser` reads the access levels with "Editing", filters users by level and opens the dialog. Nothing catches a repository failure, so the exception goes to whoever launched it. `confirmAuth` compares `user.password == input` synchronously. The updated test expects every entry in `authUsers` to hold an empty password. With the user list carrying no password, that comparison matches only an empty input, never the real one. I will ask `userRepository.checkPassword(user.id, input)` instead. It is suspending, so `confirmAuth` has to run its body in `scope.launch`. The outcome then arrives later: on success the dialog closes, `pendingAuthAction` is cleared and the action runs; on failure `errorMessage` becomes "Password salah". I am keeping that field rather than switching to `authError`, because the existing test for this screen reads `errorMessage`.

I will wrap the loading in `checkAuthorizationUser` in a try/catch. On failure it sets a `toastMessage` with `ToastLevel.Danger` and leaves the dialog closed. The purchase-return and sales view models need the same treatment. The purchase side reports its error through `authError`. The test must now await the error message instead of asserting it right after `confirmAuth`. It should pin down that `authUsers` hold no password, that a wrong entry sets the error and leaves stock unchanged, and that "1234" runs the pending action. One edge case: `selectedAuthUser` is read before launching, so a user switch during the check still checks the user who was selected when confirm was pressed.